When an incident is saved to the Recents list, the entry is built with a detail-screen destination that carries no real information. That couples recents to navigation. Recents should store a plain incident item tagged with where it came from (here, no particular origin), so the list stays independent of the detail screen's routing.

Right now IncidentRecentsSender asks IncidentMapper.toRecentEntry to build the entry it passes to binding.config.insertEntry under RecentKind.Recents. The second argument is IncidentDetailDestination(null), a navigation object with an empty payload, passed only to fill a parameter. The recent entry therefore depends on the detail destination type, even though all it needs is the incident plus the private id and source from binding.args. I'd rather use a mapper that produces an incident item and takes an origin marker, passing Origin.NONE because inserting into recents has no meaningful origin. That is clearer than keeping the destination and passing null.

The mapper method name and its second parameter type both change, so IncidentMapper needs the new toIncidentItem signature. insertEntry has to accept what it returns. Other callers of toRecentEntry probably need the same update and still need a look. A test should confirm that the inserted recent keeps the incident, privateId and source, and is tagged Origin.NONE.